The generated view-binding classes, ItemAssociateBinding among them, are tied to two unclearly named types, the interface b5.a_2 and the child lookup helper ck.k_2.m. Other code cannot use them as ordinary AndroidX view bindings. They should implement the standard ViewBinding contract and look up children through the standard helper. Their null-check and missing-id behaviour must stay as it is, so these classes read and interoperate like normal generated bindings.

Right now ItemAssociateBinding implements a_2. In bind it fetches iv1, iv2 and tv by calling k_2.m(id, rootView), casting each result. The first null breaks out of the missingId block with id still holding that view's id. The type names say nothing about their role, and the class does not declare itself a ViewBinding. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I'm swapping only these two pieces rather than rewriting the binding some other way, so the labelled-break flow, the casts and the error reporting stay exactly as they are.

This isn't a one-file job. ItemAlbumRecyBinding, ItemArtistRecyBinding, ActivityGuideBinding, ActivityGuideNoticeBinding, PopRenamePlaylistBinding and probably more bindings need the same edit. Whatever still references a_2 or k_2 also needs a look. Before relying on the swap I should confirm that k_2.m behaves like findChildViewById, meaning it returns null when the child is absent. A test should inflate item_associate and check that every field is non-null. It should also check that a layout missing tv makes bind fail with an error naming that id, not iv1.